The sticker pack editor screen and the sticker-cloud code around it have gathered small bits of noise that hide what the code actually does. There are casts on view lookups that the compiler no longer needs, a URI declared on one line and assigned on the next, and redundant parentheses around an intent extra. Nearby, error handlers read the network response body and never use it, and some strings are padded with empty concatenations. I want these cleaned up with no change in behaviour, so lint warnings go quiet and the real logic is easier to read and review.

In the editor activity's onCreate, every view lookup casts the result of findViewById to the field's type. That covers the AdView, the "already added" text, and the add, old-style add, share, delete and add-to-WhatsApp buttons, all FancyButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and raise redundant-cast warnings. Removing them keeps the same types, because each target field already has a declared type and inference picks that. It probably needs compileSdk 26 or later for findViewById to be generic. The project must already build against that level for the warnings to show up, but I'll confirm it in the build config before I rely on it.

In onActivityResult, the requestCode 3000 branch declares `Uri url;` and assigns `data.getData()` on the next line. I'll fold that into a single declaration with initialisation. It stays inside the `data != null` guard, so a null-data result still does nothing. Further down, the EXTRA_STICKER_PACK_NAME extra wraps `stickerPack.name` in parentheses for no reason. Dropping them leaves the same String value in the intent.

I could go further, for example by replacing the anonymous OnClickListeners with lambdas or pulling the button setup into helpers. That would make a pure-cleanup change much larger and harder to check by eye, and it mixes style with structure. I'm keeping this to expression-level tidying that can be checked locally.

The same pass covers two related files. In the bottom-sheet fragment, both places that hide the keyboard fetch INPUT_METHOD_SERVICE through the `getContext()` instance, which means reaching a static field through an instance. They should use `Context.INPUT_METHOD_SERVICE`, and I need to make sure Context is imported there. The slug URL ends with a `+""` that adds nothing. Both Volley error listeners, in the fragment and in ExternalPacksManager, read `error.networkResponse` and copy `response.data` into a local that is never used. Those lines and the NetworkResponse imports can go. The dismissProgressDialog call and the failure Toast stay exactly as they are, so the non-cancelable dialog still closes on error. In ExternalPacksManager, `""+ String.valueOf(isPrivate)` becomes just `String.valueOf(isPrivate)`, which gives the same "true"/"false" string for the "private" parameter.

Edge cases are few, because nothing changes at runtime. The things to watch for are compile errors from a field whose declared type is a supertype of the view. In that case inference still works, but calls that rely on the subtype would fail to compile. I also need to check for a missing Context import. I'll keep the existing log line and the early return for an unknown pack id as they are.

A test for this should show that behaviour is unchanged. The editor should still inflate and wire each FancyButton, and choosing an image with request code 3000 should still add a sticker. The first sticker in an empty pack should still become the tray image, as the existing comment says. The add-pack intent should carry the same name extra, and failed search and upload requests should still dismiss the dialog and show their toasts.